The Mukhwak screen has fallen out of step with the code it depends on and needs to build and behave correctly again. The Gurmukhi parser and its XML handler now live under the `wah` package. The `App` singleton now exposes its shared preferences and instance as properties. The `Samples.Sample` constructor no longer takes the artwork link in the fourth position. Afterwards, pro users must still never see an interstitial, and the Mukhwak recording must still play as the only playlist entry with the Harmandir Sahib picture as its artwork.

Today `MukhwakActivity` imports `Gurmukhi` and `XmlPullParserHandler` from the old `cyberhukam.parser` package. It reads the pro flag with `App.Singleton.getSharedPreferences()`, both in `onCreate` and in `adShowDaCode`. It gets the playlist manager through `App.Singleton.getInstance()`. It builds its single `Samples.Sample` with four positional arguments: id 0, the file name, the stream link and the image URL. Once the parser package is renamed and `App` exposes these as properties, the imports and accessor calls are simply wrong. I switch the imports to `wah.parser`, and use `App.Singleton.sharedPreferences` and `App.Singleton.instance`. The activity also needs `PanktiViewSettings` from the `settings` package, so I import it.

The sample constructor is the part that could go quietly wrong. I understand it now has an artwork parameter that is not fourth. That means a positional string in that slot could compile and still put the image URL into some other field, and the player would show no picture. Naming the argument `artworkUrl` ties the value to the right field whatever the parameter order is. `HukamnamaActivity` builds its sample the same way, so it gets the same named argument. I would rather do that than count positions, because the whole point is to stop depending on the order.

The reset-then-one-entry logic stays as it is. The sample list is cleared to a single item at index 0, and `idGot` defaults to 0, so the lookup still finds the recording. The pro check still defaults to false, so a missing preference still means ads are loaded. The `!!` on `sharedPreferences` still assumes the singleton has been initialised before this screen opens, as it did before.

For tests, the new `XmlPullParserHandlerTest` in `wah.parser` fixes the parser's behaviour at its new location. Each `<l>` element becomes one trimmed line in order, entities are decoded, and `parseHukamnamaByType` joins the lines of the tagged block. It returns "no data found" for a blank reply. For this screen, a useful check is that the sample's artwork field holds the Harmandir Sahib image URL and not the link or name. Other callers of the old `App` accessors and of positional `Sample` construction still need a look.